The community-management presenters, ApplyJoinPresenterImpl among them, refer to their reactive types and schedulers by short, unclear names: `l`, `f`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from these what the parameter type is, which callback interface is used, or which thread work runs on and results arrive on. I want these presenters to use the ordinary RxJava 2 and RxAndroid names. The code should then read clearly and build against the libraries' public API. The loading, approve and reject behaviour must stay exactly as it is now.

Today `loadApplyJoinList` and `handleApplyJoinResult` take an `l<...>` and call `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. They then subscribe with two anonymous `f<...>` callbacks, one for the value and one for the `Throwable`. From how they are used, `l` is probably an Observable and `f` probably a Consumer. The two scheduler calls are probably the I/O scheduler and the Android main thread. None of that is readable as written, and the code is tied to names that are not the libraries' own API.

I will use `io.reactivex.Observable` and `io.reactivex.functions.Consumer` for the types. For the schedulers I will call `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` by their fully qualified names. That keeps the import block to the two types. It also lets the same mechanical edit apply to every presenter with this pattern: MemberListPresenter, PostOperationPresenterImpl, PostResultPresenter and CommunityInfoPresenter. I am not changing the callbacks to an Observer or adding Disposable handling, because that would change behaviour, and this task only asks for readable names.

The callback bodies stay exactly as they are. A null `ApplyJoinListModel` and any error both reach `view.showLoadError()`. In `handleApplyJoinResult`, a false result and an error both end in the failure callback chosen by `isApprove`, and the reject side calls `view.onRejectFailed()`. The `final` modifiers on `dataBean` and `isApprove` have to stay, since the anonymous classes capture them.

The parameter types are part of `ApplyJoinContract.ApplyJoinPresenter`, so that interface has to declare `Observable` too. Callers that build these observables also need a look, so they pass the same type. A test should set the RxJava and RxAndroid scheduler hooks to trampoline and check four things:
- A null model calls `showLoadError`.
- An error also calls `showLoadError`.
- A false result with `isApprove` false calls `onRejectFailed`.
- An error follows the same failure route as a false result.